On an employment entry, the company text shows the job title followed by " at " even when there is no linked contact. The company name only appears when a contactId is set, so the line ends in a dangling "at". The separator should appear only when a company name will actually follow.

In createCompanyMessage, the builder appends the title when it is non-empty. It then appends the localized " at " separator whenever both title and companyName are non-empty. The comment that follows says the company name appears only when a contactId is set. So the separator's condition is looser than the condition that decides whether the name is rendered. With a title and a company name but no contactId, the output is something like "Engineer at " with nothing after it.

The simplest fix is to make the separator depend on the same three facts that decide the output: a title, a company name and a contactId. I would rather not restructure the builder into a joined list, because that would risk disturbing the bold, linked styling of the name.

I should still check that the name-rendering branch tests contactId in the same way, with isNullOrEmpty. A test should cover title with name but no contactId (title only, no "at"), and all three present ("title at name").